The circle manager in the `app.community2` package still depends on the old standalone database holder and the old `dao` package. The community module now owns the circle database and its circle DAO, and that DAO has different method names. As a result, this class no longer lines up with the data layer.

I want the manager to get its database and circle DAO from the community module. Every operation should keep behaving as it does today: member counts, join status, quitting a circle, observing a circle, and updating one. Callers should not notice any difference.

Right now `CircleManager` gets its database from `DatabaseHolder.getInstance().getDatabase()` and its DAO from `database.circleDao()`. It then works with single-entity calls: `getCircle`, `insertCircle`, `insertCircleResult`, `deleteCircle` and `observeCircle`. `quitCircle` runs inside an explicit transaction. It loads the circle and walks all `CircleResult` rows. For every matching result it removes the id, decrements the count by one, and writes the row back. Finally it deletes the circle.

The cause is the move of the data layer into the community module. The holder there is `CommunityDatabaseHolder` and the DAO is `app.community.dao.CircleDao`. That DAO names its methods differently. Lookups are `getCircleById` and `observeCircleById`. Writes are the plural `insertCircles`, `insertCircleResults` and `deleteCircles`, which probably take varargs, since passing a single object has to work. The database accessor the manager needs is `getBannerDao()`. That name is unclear for something that hands back the circle DAO, so I want to confirm its return type on the community database class before relying on it.

I could put thin aliases with the old names on the new DAO. I would rather update the call sites here. Aliases would leave two names for every query in the shared DAO, and this class is the one consumer I'm moving right now. The logic itself stays as it is: the same field copies in `updateCircle`, the same transaction boundaries in `quitCircle`, and the same `r.getCount() - 1` decrement.

A few edge cases need checking. `addUcount` and `updateJoinStatus` dereference the fetched circle without a null check, while `setUcount` and `updateCircle` do check. Swapping to `getCircleById` doesn't change that, but I should confirm it returns null for a missing row, as `getCircle` probably did. The plural insert methods must still replace on conflict. Otherwise calls that update an existing circle or result would fail or duplicate rows. `beginTransaction` and `endTransaction` also have to act on the same database instance the DAO writes through. Other files that imported the old holder or DAO probably need the same migration, and the old classes may become removable once nothing references them.

For tests, I would use an in-memory community database. The tests should check that `updateJoinStatus` and `setUcount` persist the new values. They should check that `updateCircle` overwrites an existing row and inserts a new one when none exists. They should check that `quitCircle` deletes the circle, strips its id from each matching `CircleResult`, and lowers that result's count by exactly one. Finally, `observeCircle` should emit after an update.